In the data-entry form, reused rows keep values from other fields. Scroll a form where a date field has been filled in, and an empty date field further down can show that earlier date. Time, image and code fields have the same problem. A field with nothing stored for it should look empty, so users are not misled about what they entered and what will be saved.

In ZewisDataRowAdapter, the bind code for the date, time, image and code rows writes to the view only when `data.has(...)` is true for the field's key. When there is no stored value, it leaves the TextView or ImageView alone. RecyclerView recycles holders, so a holder that just showed field A keeps A's text or bitmap when it is rebound to an empty field B. The fix is to reset the view in the else branch: set the text to "" and the image drawable to null. I could instead clear every view at the start of bind, but an explicit else next to each existing `has` check keeps each row type self-contained. These four row types are the ones I am fixing. Other row kinds probably need the same check, and that still needs a look.

In RecordAndRequestTest I add two date fields, A1 and A2, to the form definition. Using view type 2, I create one holder and bind it to position 10. I pick a date through the dialog, then rebind the same holder to position 11 and assert that the date TextView is empty. This exercises exactly the recycling path that caused the bug.